MainActivity reaches its helpers in two different ways. AdManager and BillingManager go through their INSTANCE, but AppPreferences is called directly. The dialogs are reached through their file classes. The toolbar and both navigation bars take their background from the theme's textColor, which reads like a mistake every time someone opens the file. View lookups also hand back platform types that can hide a null until much later. I want the activity to read consistently: one style for singletons, background colours named for what they are, and lookups that fail at once. Nothing should change on screen.

The activity calls AdManager.INSTANCE and BillingManager.INSTANCE, but every AppPreferences call in the same file skips INSTANCE: getTheme, isPremium, isMuted, loadPreferences, setPremium, setTheme, selectedPage, isKeepScreenOn, premiumStatusListener and addOnPreferenceChangeListener. AppPreferences is a Kotlin object, so the bare calls work, but they look like a different kind of thing from the two managers beside them. I want the AppPreferences calls to read the same way as the managers. I don't want to change AppPreferences itself, because the fragments call it directly and that path has to keep working.

So I'll add a private extension property, INSTANCE, on AppPreferences that just returns the receiver. It is file-local, so nothing outside this activity sees it, and every call still lands on the same object. Adding a real INSTANCE member to the object would touch every other caller, and that is wider than this cleanup needs. I'll leave AppPreferences.hasError and the AppPreferences.scale assignment as they are. Both forms reach the same object, so converting them changes nothing at runtime.

The colour usage is the part that looks like a bug. applyBottomNavigationTheme, applyToolbarTheme and updateNavigationStyles all pass textColor as a background. The user-visible requirement is that the colours stay identical, so the fix is only in naming. A private extension on ColorTheme named backgroundColor, returning textColor, says what the value is used for. If the theme's colours ever get split apart, that one line is the place to change. I won't switch to primaryColor or any other field, because that would recolour the toolbar and both navigation bars.

The dialog calls go through SettingsDialogKt and RemoveAdsDialogKt. I'll import showSettingsDialog and showRemoveAdsDialog by name and call them bare, like the top-level functions they are. I still need to check that these imports resolve against how the two dialogs are actually declared. While I'm in the imports I'll add IdRes, and the RateThisApp import moves down next to it.

For lookups, every id used in this activity lives in activity_main. An override of findViewById with a non-null return, using !!, makes a missing id throw at the lookup line. Otherwise the null would travel into setBackgroundColor or ViewUtils.hideView and fail somewhere less obvious. The override keeps the generic signature and the @IdRes annotation, so call sites such as findViewById<LinearLayout>(R.id.sideNavigationView) don't change. The catch is that a lookup that is legitimately optional would now crash. As far as I can tell, every id looked up here is expected to exist, but that is worth confirming.

A test should pin down that nothing visible moves. The toolbar, bottomNavigationView, bottomNavigationViewCustom and sideNavigationView backgrounds should still equal the theme's textColor for each ColorTheme. menuRemoveAds visibility should still be the inverse of the premium flag. The navigation labels should still switch on isMuted when page 0 is shown. The theme-cycling item should still wrap to id 0 after the last theme. The debug premium item should still step through SET_ENABLE and SET_DISABLE, writing false and then true. A lookup of an id missing from the layout should fail at the findViewById call itself.